In the quiz activity's drop handler, the dragged answer choice is held in a local called `shape`. The name is misleading, because these are text answer choices, not shapes. Anyone reading or maintaining the correct/incorrect drop logic has to mentally translate it. Rename it so the name plainly says it is the dragged choice, with no change in behaviour: scoring, messages, colours and visibility should all work exactly as they do now.

In the ACTION_DROP branch I take the local state of the drag event, which the comment explains is the view passed from onTouch and so the dragged choice. I cast it to a TextView and call it `shape`. That name probably comes from a generic drag-and-drop example. Here it confuses things, because the branch compares its text against `corantxt`, builds the "Yes, ..." message from it, colours it green and sets it visible. Next to `target`, a name like `dragged` reads naturally and matches the existing comment.

This is a pure local rename inside one method. Every use of `shape` in both the correct and the incorrect branch has to switch to `dragged`, including the visibility resets, the text comparison, the message concatenation and the background colour. I leave the logic alone, even though the comment notes that matching by text means two identical answer strings would both count as correct. That is a separate concern, not something to fold into a rename. The `text1` comparisons, `upDateScore`, and `disability` stay untouched. No test should change behaviour: an existing drop test, if any, should still see the same score update, messages and colours after a correct or wrong drop. Compiling cleanly is the main check that no stray reference to the old name remains.